When a user's stored chats file holds a plain map rather than an insertion-ordered one, unmatching or deleting a conversation goes wrong. The removed chat's old message text and its row can survive in the messages list and in search results. Removing a chat and saving new messages should work whatever map type is on disk, so that an unmatched or deleted person is really gone. Reading or writing the cache should also not leave file handles open when serialization fails partway through.

Right now `writeChats` and `removeChat` each call `readFile` on "CHATS_" plus the owning user's uid (the current user's in `removeChat`, not its `uid` argument) and cast the result straight to `LinkedHashMap<String, ArrayList<ChatData>>`. If the file was saved as a `HashMap`, that cast throws `ClassCastException`. The chat is then never removed or merged, which probably explains the stale text and leftover row. A public `readChats(context, uid)` already exists, and the tests call it directly. It probably deals with whatever map type comes back, so I want both methods to go through it instead of repeating a cast. That also leaves one place that decides how a stored chats map is read. I still need to check that `readChats` returns null or a usable `LinkedHashMap` in the missing-file case, because both callers rely on that null check.

In `writeFile` and `readFile`, the file stream comes from `openFileOutput` or `openFileInput`. It is only closed through the object stream's `close()`. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, or `writeObject` or `readObject` fails, the underlying stream stays open. A corrupted cache file is exactly when `readFile` hits `StreamCorruptedException`. Wrapping the object-stream work in try/finally that closes the file stream fixes this while keeping the existing catch blocks and return behaviour. Closing a stream that is already closed is harmless.

The test should write the chats file as a plain `HashMap` copy of Alice's chats. Then it should unmatch Carol and check that `readChats` no longer contains her. After favouriting her again, her row should show an empty recent-message text. Deleting that row and searching for "c" should leave no rows at all.